When the image picker is denied a permission, the user gets nothing to guide them and the picker just fails. Instead, the user should see a dialog explaining that the permission is needed and how to grant it, so picking images can proceed.

Both ways PickImageHelper reaches the picker install a permission-denied handler on ImagePickerManager. One is configurePicker, which prepares an ImageSelector. The other is getPicker, which returns the IImagePicker singleton. Each casts a method reference on NgPermissionUtils.Companion to PermissionDeniedListener, and today that reference is onPermissionDenied. The user-facing result is that a denial ends silently, with no dialog telling the user what to do. I want NgPermissionUtils to show a permission dialog on denial. Both call sites then point at that dialog method, showPermissionDialog, so the two entry points stay consistent.

I keep the method-reference-with-cast form rather than writing an inline lambda. That keeps the change small. It also means the new method's signature has to match PermissionDeniedListener's single abstract method exactly, so I need to check that when I write it in NgPermissionUtils. I also need to decide whether onPermissionDenied stays for other callers or gets removed. That depends on a search of the project.

Since both paths set the listener on the same singleton, whichever runs last wins, and both now set the same handler. A test should deny a permission through each path and assert that the dialog appears.